In the reports screen, the category detail dialog goes stale after a movement is edited or deleted. Its total either keeps the value from before the change or is never updated, and the category row in the main report list can still show the old amount. Both should reflect the current movements straight away, so the report stays consistent without reopening the screen.

After an edit, the fragment patches the entry in adapterList and then calls updateAdapterDialog. As the old comment notes, that rebuilds adapterList from listMovements, which was loaded before the edit. The dialog total is then set after the dialog is dismissed. After a delete, onMovementDeleted calls getListReport and updateAdapterDialog, but nothing updates textTotalDialog. The category rows probably stay stale too, unless getListReport already refreshes them. In both paths the cause is working from data loaded before the change instead of reloading it first.

I'll call setListAdapter in both paths so the movements and category rows reload before updateAdapterDialog runs. I'll also set textTotalDialog inside updateAdapterDialog's non-empty branch, so the total is recomputed from fresh data and the two call sites no longer set it separately. When the list becomes empty, the else branch dismisses dlgDetail instead, if it is not null, so there is no total to write. The tests should check the detail total after an edit ("130.0"), and after a delete check the detail total ("60.0"), the first category row's amount (60.0), and the balance.